The shared base class for our list fragments is called BaseFragment3. The name says nothing about what it does: set up once the view is built, then load data only when the page is first shown. New contributors can't tell it apart from the other fragment bases. Please give it a descriptive name and update every fragment that extends it.

Today AuthenticatedFragment, and a batch of other list screens, extend BaseFragment3. That class extends BaseFragment and tracks a prepared flag and a firstShow flag. Its own doc comment describes it as a list-page base that initializes after the view is created and loads data on first display. The numeric suffix hides that lazy-loading behaviour. I'm renaming the class to LazyListFragment and moving the file accordingly. This is a pure rename, with no behaviour change.

A deprecated subclass kept under the old name would only leave two names for one thing, so I won't add one. Every subclass needs both its import and its extends clause updated, and BaseListFragment changes to extend LazyListFragment too. I should still grep for remaining references, since some files aren't in front of me: layouts, reflection, proguard rules. Nothing needs a new test. A clean compile is the check, and any existing lazy-load tests should keep passing unchanged.